Choosing Study Reference from a study's Study menu currently does nothing: no step is added to the study. The toolbar analysis operations each add their step, so this menu entry should do the same, adding a step named studyreference, then studyreference2 the second time, under the selected study and next to its existing steps. Separately, the actions that expand the "more options" sections and that reset values to their defaults are never registered with the action manager, so the UI cannot use them. Both gaps leave menu and panel entries that do not work.

The action registration in MphActionContributor adds one AnalysisOperationAction for each analysis operation ID that the toolbar loop goes through. Each one is built from OperationManager.create(OperationType.ANALYSIS, opID). The Study menu's Study Reference entry is handled by StudyOperation. Since nothing happens when it is picked, it probably looks up an action for the StudyReference analysis ID that was never registered, because that ID is not part of the set the loop covers. I don't want to add the ID to that set, since that would probably also put it on the toolbar. Instead I will register one extra AnalysisOperationAction, created from StudyReferenceAnalysisID.StudyReference.id(), right after the loop. I'll add a short comment saying the menu entry depends on it. I still need to confirm that StudyOperation resolves the action this way and not through some separate path.

In the same method, ShowMoreOptionsAction is registered once, and ShowCommentsAndDocumentationAction once per Type. ShowExpandMoreOptionsAction and ResetToDefault are not registered at all. I'll follow the existing per-Type pattern and add one loop over ShowExpandMoreOptionsAction.Type.values() and another over ResetToDefault.Type.values(), placed right after ShowMoreOptionsAction. That needs the imports, including StudyReferenceAnalysisID from com.zentaria.model.analysis. I also have to check that nothing else already registers these actions, so the manager doesn't end up with duplicate IDs.

For tests, a console session should open menu Study 1 on a Stationary study and pick StudyReference twice. The tree should then show a StudyReference entry, and the study should list "Stationary [stat]", then "studyreference", then "studyreference2 *". That fixes the auto-numbering and shows that the last added step is the one selected. The tests for compute cancel and stop are in the same test class, but they do not depend on this registration.